The bulk price change screen has no list of its own, so users cannot see which products a change will affect or what their old and new prices will be. They also cannot pick products in or out of the batch, and they cannot undo the last change from that screen. The screen should list each previewed product with its selection state and both prices, let a tap toggle the product, and offer an undo for the most recent change.

The screen's restart lambda already calls into this package with a fixed set of values: the preview rows, a selection list, the set of selected ids, the last batch summary, a row action, a toggle action and an undo callback. Nothing here receives them, so I am adding a composable beside BalanceSection whose parameters follow that order and those loose types (List<*>, Set<*>). I follow the approach of the edit and details sheets written for the same lambda. Each row is a full-width Text made clickable, not a Checkbox. A ☑ or ☐ prefix shows whether the product's id is in selected. After it come the name and oldPrice ← newPrice through formatAmount, and a tap passes product.id to onToggle. When summary is non-null, a row shows "آخرین تغییر: " with its description and a "برگرداندن" button wired to action. When it is null, the undo row is left out. This needs the clickable import.

There are edge cases. Any element of rows that is not a PricePreview is skipped without notice, because the list is untyped. The selection list and onItem are accepted to match the caller, but this list does not use them yet. A test should check three things: the mark follows membership in selected, a tap calls onToggle with exactly that row's product id, and the undo button appears only when a summary exists and fires action. Probably the caller's argument order should also be checked against this signature.